Across the app, null-safe equality checks call an opaque helper, `C6.j_2.a`. Its name says nothing about what it does, so anyone reading a compose-tree recomposition guard or a value type's `equals` has to look it up to see that it is a plain equality test. I want these call sites to use the standard Kotlin runtime equality helper, and the one parameter null check to use the standard runtime check as well. Behaviour must stay exactly the same. The point is readability and consistency across files such as `DeviceListContent`.

In `DeviceListContent`, each composite-key-hash guard reads `composer.O || !C6.j_2.a(composer.K(), hash)`. It appears for the column, the item box, the actions row, the status box and the footer action row. When the guard passes, it calls `ComposeUpdater.updateCompositeKeyHash`. The comments already describe the helper as "stored value differs from columnHash", so it is being used as a two-argument equality test. The same helper shows up in many `equals` methods, such as `Response`, `Searching`, `PathData` and `JsonDataDefault`. Its sibling `j_2.f` does a not-null parameter check with a name string. The trouble is not wrong behaviour but names that hide intent.

My plan is to replace each call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It does a null-safe `equals`, which is what these sites rely on. In `JsonDataDefault`, `j_2.f(devId, "devId")` becomes `Intrinsics.checkNotNullParameter`. I am not renaming the `C6.j_2` class itself. It probably carries other members, and a rename would ripple further than needed. Writing a local helper in each file would repeat code the Kotlin runtime already provides. Other odd names in this file stay untouched: `P.d_2.U`, the `A0.i.*` setters, and the `composer.O` and `composer.K()` calls. That keeps the change narrow.

The key risk is semantic drift. For this to be a pure rename, `C6.j_2.a` must treat two nulls as equal, treat a single null as unequal, and otherwise call `equals`, which is exactly what `areEqual` does. I still need to confirm that in `C6.j_2` before swapping. Likewise, `j_2.f` must throw on null the way `checkNotNullParameter` does. The hashes passed here are probably boxed ints compared against a slot value, so value equality rather than identity is required, and `areEqual` provides it. Files that imported `j_2` by its short name need that import dropped, or an unused or clashing import remains. Files such as `DoubleControllerButtonContent` already import a different `A0.j_2` and call the helper fully qualified as `C6.j_2.a`, so they have no `C6` import to remove. Further files use the helper too, and I should search for every remaining `C6.j_2.a` so the project ends up consistent.

Tests should pin down that recomposition still skips `updateCompositeKeyHash` when the stored hash equals the new one and calls it when they differ or when `composer.O` is set. For the value types, `equals` should still hold for null-versus-null fields, such as `BackButtonState.title` or `Response.json`, and fail for null versus non-null. `JsonDataDefault` should still reject a null `devId`.